The verify-records order details fragment still reaches its host through the old `hostActivity` reference and the `showFragmentWithArgs` navigation call. Other cashier screens have moved to a single right-pane API. This fragment should follow the same convention, so that opening the packages view and inflating the layout behave consistently across screens.

Right now this fragment inflates its binding with `hostActivity.getLayoutInflater()`. When the user taps to see packages, it builds a bundle carrying "intent.key.orderNo" and calls `hostActivity.showFragmentWithArgs`. Sibling fragments are moving to a common set of right-pane calls on the activity. The left verify-records fragment already switches this pane through `activity2.pushRightFragment`, and promo details inflates through `activity2`. Keeping a different host reference and navigation verb here would leave this screen as the odd one out, or stranded if the old methods go away.

I swap `hostActivity` for `activity2` in both spots and use `loadRightFragment` with the same class name and bundle. The argument key stays as it is, because the packages fragment reads that exact key. `activity2` is probably a typed host reference provided by `CashierBaseFragment`, and I still need to confirm it is set before `getLayoutResIdView` runs.

I also need to check whether `loadRightFragment` replaces the pane rather than pushing onto it. The old call may have added to a back stack, and back navigation from the packages view shouldn't change. A test should confirm that the packages fragment opens with the order number as its argument.